The ad request builders in AdDownloader use a misspelled local, `devienceId`, for the device identifier in both the ad request and the policy request messages. The typo makes the code harder to read and search, and it is part of a broader tidy-up of local names across the ad SDK. The misspelling should be corrected, and the request payloads must stay exactly as they are.

Two methods in AdDownloader read DeviceInfo.getInstance(context).deviceId into a local named `devienceId` and pass it to the JSONObject under the "d_uid" key. One is the full ad request builder, which also sets fields such as m_package_name and d_model. The other is makePolicyRequestMsg. The name is just a misspelling of deviceId. Because it is a method-local variable, renaming it touches only its declaration and its single use inside each method. Nothing outside these methods depends on it. The same cleanup is also fixing snake_case or unclear locals in DisplayAdDownloader and InterstitialDialog.

I am renaming the local rather than inlining the DeviceInfo lookup into the put call. That keeps the code in the same shape as the neighbouring locals like packageName and networkOp. The JSON key "d_uid" and the value source stay as they are, so the wire format does not change. For tests, I would check that the serialized policy request and ad request still carry "d_uid" equal to DeviceInfo's deviceId. I would also check that m_sdk_ver still reads "3.16.5" and that no key names moved.